The live-room family war test only checks that the finals countdown container becomes visible. It never checks what the countdown says or where it sits on screen. The countdown text could be empty or wrong, or the view could collapse to the top-left corner, and the test would still pass. That happens easily when Robolectric lays the room out with no defined screen size. I want the test to run on a realistic phone-sized screen. It should confirm that the countdown shows "30s" and that it is drawn inside the header row with a real position and width.

Today theRoomsContestMessageLoadsTheFamilyRankAndShowsTheFinalsCountdown sends socket message 500 with a final-stage payload. It waits until include_summer_union_contest_count_down is VISIBLE, then checks that the rank request went out with rid 88001 and that the manager holds a contest bean. Visibility alone says nothing about whether tv_summer_contest_count_down got its text or was laid out at all. Under Robolectric's default configuration, views can end up at zero size or at 0,0 without anything failing. Other room tests in this suite are being given a fixed w360dp-h640dp-xhdpi qualifier so that their geometry assertions mean something. This test should use the same screen so the suite stays consistent.

After the visibility wait I plan to idle the main looper. The countdown text is probably posted or ticked through the main thread, and I want pending layout and text updates to land before I read anything. Then I assert the text equals "30s". That is the value the payload implies, and it pins down the formatting with its seconds suffix. For position I prefer getGlobalVisibleRect over raw getTop/getLeft. It accounts for every parent and also fails when the view is clipped or has no area. I check at.top > 0 and at.width() > 0, which rules out the collapsed top-left case without tying the test to exact pixel coordinates that would break on harmless layout tweaks.

The new imports are Rect, Looper, TextView, Robolectric's shadowOf and Config. The existing assertions on the rank request and the contest bean stay as they are. If "30s" turns out to drift because the clock ticks during idle, that needs a look, but idling without advancing time should not tick a countdown.